Rewarded-video dialogs across the app load ads through several unrelated classes that are all named AdLoader and sit in different packages. ToastUtil is also imported from more than one package. The dialogs should all load ads through one shared entry point and use one ToastUtil, so that ad behaviour stays consistent and can be maintained in one place.

ReceiveEnergyResultDialog imports AdLoader from sdk.core.base.ad and ToastUtil from toast. In requestDoubleReward it calls AdLoader.loadRewardedVideoByCode with the "setfragment_reward" code and an AdResultHandler. Other dialogs reach classes also called AdLoader, but in other packages: ad.sdk.reward.loader, app.powerbank.core.ad, app.common.core.ad, app.sdk.core.ad and app.checkin.ad. Keeping those copies in line is the real problem. The project already has renbezo.core.ads.manager.AdLoadManager, and I am moving every caller onto it. I am not choosing one of the existing AdLoader classes as the survivor, because each of them sits inside a feature package.

In this file I only swap the imports and the call. The method name and the arguments stay the same, and the comment about the award request going ahead for a logged-in user must still hold. I still need to check that AdLoadManager's loadRewardedVideoByCode accepts AdResultHandler here and accepts the other listener types that other callers pass: AdErrorHandler, VideoShowListener and method references. ToastUtil moves to app.util, so its call sites need to compile against that version. A test should pin down that a failed video still leads to the award request for a logged-in user.